Every "play next" and "add to queue" action goes through a helper called addToPlaylist. That name suggests it saves tracks into a stored playlist, when it really feeds the playback queue. The call sites should state plainly that they enqueue, so readers don't confuse the queue with real playlists.

Right now the context-menu cases in SortableListFragment call MediaStoreUtils.addToPlaylist with mode 2 for play next and mode 3 for add to queue. The "all rows" case passes cursorToIds for the whole cursor with mode 3. The same pattern recurs in the fragments, in QueueAdapter and in the file-menu runnables. Since the project also deals with real saved playlists, the helper's name is misleading. I'll rename the queue helper in MediaStoreUtils to addToQueue and update every caller. I'll leave the mode codes and arguments alone, so behavior should not change.

I'll rename rather than add a wrapper, so no caller keeps using the misleading name. The definition itself and any callers I haven't checked, such as other adapters or activities, probably need updating too. Compiling will catch any I miss. A test should check that mode 2 still inserts after the current track and mode 3 still appends, including for the whole-cursor case.